In the fragment and activity base classes, the result of onContentViewBind is held in a local named `o`. The name says nothing about what it holds and `o` is easy to misread as the digit 0. The local should get a descriptive name so the view-binding branches read clearly. Behaviour must not change.

In onCreateView, AbsSupportFragment stores whatever onContentViewBind returns in `o`. It then checks the type. A View is used as-is. An Int is inflated as a layout ID with attachToRoot false. Anything else throws the RuntimeException. AbsSupportActivity's onCreate uses the same `o` local before calling setContentView. The single letter hides the fact that this is the content supplied by the subclass, and next to the type checks it looks like a zero. I'm renaming it to `content` in both classes so they stay in step.

This is a pure rename of a local inside each method. It doesn't touch the onContentViewBind signature, the is-checks, the inflate call, the exception message or the comments. No subclass or caller can see a local name, so nothing else needs to change. A smart cast on a val works the same under any name. Existing tests should still pass: a View return is used directly, a layout ID is inflated or set, and any other type still throws.